When a background fade ends, the fade-complete notification does not reach the right place. The fragment's `callback` is declared as a file-helper type instead of a fade listener, so fade-in and fade-out completion events are unreliable. Overlays need these events to react when a fade finishes.

At the end of a background fade, FragmentAnimationListener reads `fragment.callback` and, if it is non-null, calls `onFadeInComplete()` or `onFadeOutComplete()`. The local variable is typed `files.FileUtils`, which has nothing to do with fades. The callback holders, such as `BaseBrowseFragment.callback` and the `FadeAction` class, are also tied to a `FileUtils` type. Several unrelated classes share that one name, so the fade contract lives on the wrong type. The fix is to type the local variable as `PlaybackFragment.OnFadeCompleteListener`, matching the field. I do not want to keep a homegrown listener type, because leanback already defines this exact callback.

Along with this, `FadeAction` has to extend the leanback listener and override the `onFadeInComplete`/`onFadeOutComplete` names. `BaseBrowseFragment.callback` changes type as well. The null check stays, because no callback may be set. A test should check two things: a fade-in end calls `onFadeInComplete` exactly once, and a null callback is skipped without error.